Several test classes each log the seed parent in on their own. Some call the app's API service, and others post raw HTTP to the login endpoint and parse the JSON by hand. The stub server also keeps changes from one test to the next. Logging in should work the same way everywhere, with a single shared call, and every test should start from the seed data. That keeps the tests consistent and independent of each other.

Today ContainerJobsTest.setUp starts the server and clears the cache with AppUtils.removeCache(3). It then calls RetrofitClient's login with TestSupport.PHONE and PASSWORD, reads the token, and passes uid and token to TestSupport.storeLogin. InternshipScreensTest and MineJobsTest do the same job with HttpURLConnection and JsonParser against the login path. That is three copies of one task, each built a little differently. The comment on storeLogin even says it logs in, which it does not. I want a single TestSupport helper that goes through the app's own API service, stores uid and token, and returns the token. ContainerJobsTest keeps the token in a field, which is why the helper returns it.

With this change the class no longer uses its LoginResBean and RetrofitClient imports, so I drop them. TestSupport.server() should also reset the stub server on every call, not only when it first starts. Logging in after that reset then always hits the seed account. A test should check that setUp still leaves a valid token in place for the container tests.